Opening the profile screen fails because its view model cannot get the IO dispatcher. The lookup is meant to find the dispatcher bound under "IODispatcher", but it does not match that binding. Separately, several classes the profile definition depends on now live in renamed packages. The profile view model should build again with the named IO dispatcher and the current class locations.

In ProfileViewModelDefinition, every dependency is fetched through $this$viewModel.a(first, class, third). The plain lookups pass null in both outer slots. The dispatcher lookup is the only one with a qualifier, but it passes new kh.b_2("IODispatcher") as the third argument and null as the first. The other lookups, and the new IODispatcherDefinition with its "IODispatcher" binding, suggest the first slot is the qualifier and the third is probably for parameters. So today the resolver looks for an unqualified hf.z_2, which is not the one bound under that name. I move the qualifier into the first slot and leave the third null, matching the other calls. I do not drop the qualifier or register an unnamed dispatcher, because the comment above the lookup says the name is required.

The imports also need updating to the new packages: ProfileInteractor to download, CourseLocalRepository to storage, DownloadManager to downloader, ResourceManager to resources, NetworkConnection to network. ConfigLoader stays in ub and UserPreferences in ie. The sibling view-model definitions get the same import moves. A test should resolve ProfileViewModel from the module graph, check that it gets the dispatcher bound under "IODispatcher", and check that resolution fails cleanly if that binding is missing. Other lookups that pass a qualifier to a(...) probably need a look for the same argument-order mistake.